Opening the jump-to screen reads the list of recently chosen places from app storage, and the file it reads is never closed afterwards, so each visit leaks a descriptor. Reading that list also resets the "recent searches" header as a side effect, so the two jobs are tangled together. The file should be closed every time it is read, and the header should still show. A test should prove that a place picked by name shows up under "Recent Searches" the next time the screen opens, and that no handle to the file stays open.

Right now getRecentPlaces in JumpToFragment opens a FileInputStream on RECENT_SELECTIONS_FILENAME and wraps it in an ObjectInputStream. Neither stream is ever closed, on the success path or on the exceptions. The same method also writes the recent-searches string into mMessageView. That is why a comment says the message view must be bound before the recent places load, and why onSearchBarClear leans on it to reset the header. I want both streams in a try-with-resources so they close whether readObject returns or throws, and FileNotFoundException still yields an empty list. I also want the header-setting moved out to the two callers, the setup code and onSearchBarClear, so the loader only loads and the comments about ordering go away.

The test goes in BrowseJobsTest, in the existing case that jumps to Niagara Falls by name. After the place grid is checked, I build a fresh JumpToActivity from the same intent. The texts on it should include both "Recent Searches" and "Niagara Falls, Ontario". That pins the header and that the selection was saved and read back. To catch the leak I count the entries under /proc/self/fd whose symlink targets end with "/recent_jumpto_selections", and expect zero. This only works on a Linux-like host, which is probably what Robolectric runs on here. Descriptors whose link can't be read are skipped rather than failing the count. The test method then needs to declare IOException.

The write side that saves selections probably deserves the same look for unclosed streams, but that is separate from this read.